BasicMap, the map-like type that is read from and written to object streams, cannot be used. Reading, writing and even printing it throws an Error about unresolved compilation problems. The class should hold key/value pairs like an ordinary map, write them to an object stream, read them back, and give a readable string form. Then flex collections that carry maps can round-trip through serialization.

Today BasicMap is a bare class. Its readExternal, writeExternal and toString each throw a java.lang.Error with a compiler message, so any caller fails at once. Because it is an Error and not an Exception, an ordinary catch (Exception) does not catch it. The class also has no storage, so there is nothing to read into or write from. I'll make it extend the raw HashMap, the same way ASObject already extends HashMap, instead of wrapping a field. Subclassing gives callers the full Map API with no delegation code. It also keeps it consistent with ArrayCollection extending the raw ArrayList, which stays raw so elements are untyped Objects and values of any type can be stored together.

For the wire format, writeExternal writes size() as an int, then each entry's key and value through writeObject. readExternal reads the int, then that many key/value pairs, calling put for each. The count goes first, so an empty map works with no special case. Null keys and values go through writeObject and readObject like any other value. readExternal adds to whatever is already in the map and does not clear it first. For toString I use the class name plus HashMap's text, the same as ArrayCollection. Whether BasicMap should also declare Externalizable still needs a look. A test should round-trip a map with mixed keys and values, including an empty one and a null key, and check that toString begins with the class name.